The settings activities inflate their layouts and look up views using raw integer resource IDs. Those numbers are unreadable and do not say which layout or view they mean. They also break silently whenever resources are renumbered, so the activities stop finding their views. The lookups should refer to layouts and views by their resource names, with unchanged behaviour, so the code can be read and keeps working across rebuilds.

Today BackgroundMusicActivity.onCreate inflates the layout by a bare integer. It then finds the RecyclerView and the ToolbarSettingCustom by two more integers, setting missingId to each before its lookup so that the exception names the first view not found. The toolbar is only checked for presence and never stored in the binding. Nothing ties these numbers to the generated resource class. If the resource table changes, they quietly point at the wrong layout or view, or at nothing, and the failure only shows up at runtime.

The fix is to use the generated R constants: R.layout.activity_background_music, R.id.rcvBackgroundMusic and R.id.toolbar_setting, with an import of com.fenbevik.roulette.R. I keep the missingId bookkeeping and the nested checks exactly as they are so error reporting stays the same. I also keep the LinearLayout cast on the root. The other settings activities get the same treatment. Their toolbar IDs differ: some use R.id.toolbar and others R.id.toolbar_setting, so I need to check each one against its layout XML. A test should confirm each activity inflates its real layout and binds without throwing.